In Settings, when saving the reading speed or logging out fails (for example, the server is unreachable), the loading spinner never goes away. A failed speed save also leaves the slider on the new value that was never stored. After a failure the spinner should end. The speed should return to the saved value so the user can try again.

In SettingsActivity the logout subscription hides the progress bar and finishes only in its success consumer. Its error consumer just calls showError with the throwable's text, so a refused request leaves progress_bar_loading up for good. saveReadingSpeed has the same gap. It sets the speed on currentUser right away, then calls blockUser when the new speed differs from readingSpeed. On error it only shows the message. The spinner stays, and both the in-memory user and readingSpeedSeekBar keep the unsaved speed.

The fix is to call hideProgress in both error consumers. For the speed, the error path should also put readingSpeed back on currentUser and reset the bar to (readingSpeed - 1) * 50. On logout failure the screen should stay open, not finish, so the user can retry. I'll update the comments to say this. The test signs in, opens Settings and stops the server. It then touches the seek bar, waits for the spinner to disappear and asserts the progress is back at 0. Last, it clicks logout and waits for the spinner to clear again.